The beneficiary (individual) form binds its six name fields through properties called firstNameInput, lastNameInput, emailInput, passwordInput, phoneInput and addressInput. Four of these have nothing to do with what they hold: email is actually the first name in kana, password the last name in kana, phone the first name in the alphabet, address the last name in the alphabet. Anyone reading or editing the fragment has to keep that mapping in their head, and it is easy to wire a value to the wrong box. The fields should be named for what they hold. Nothing the user sees should change.

The fragment sets up its six name inputs in three places. It builds a combined "all fields filled" observable from six text streams. It also subscribes to each field separately to push edits into the shared IndividualViewModel through updateFieldsWithDefaults. A third place restores saved values: when an individual is found, the fragment calls setText on each field with getLName, getLNameKana, getLNameAlphabet, getFName, getFNameKana and getFNameAlphabet. Otherwise it sets null. Every one of these reaches the views through AccountFormBinding properties whose names come from a generic account form. So the code says emailInput where it means first name kana, and addressInput where it means last name alphabet.

The logic is not wrong today. Each local variable is named correctly, for example firstNameKana is read from emailInput, so the wiring works. The danger is the mismatch itself. A later edit that trusts the binding name, such as hooking email validation onto emailInput, would quietly go to the kana field. Reviewers also have to check the mapping line by line, which makes it hard to see whether the restore block puts getLNameKana into the right view.

I considered leaving the binding alone and adding comments or wrapper accessors in the fragment. That spreads the translation table into more code rather than removing it. Renaming the public fields on AccountFormBinding to firstName, lastName, firstNameKana, lastNameKana, firstNameAlphabet and lastNameAlphabet puts the meaning at the source. After that, every use in the fragment reads straight. I'm keeping the mapping exactly as it is now: firstNameInput becomes firstName, lastNameInput becomes lastName, emailInput becomes firstNameKana, passwordInput becomes lastNameKana, phoneInput becomes firstNameAlphabet, and addressInput becomes lastNameAlphabet. That way no view changes which value it shows or sends.

The binding change stays narrow. I'm only renaming the TextInputEditText fields and their assignments in the constructor. The constructor parameters keep their old names, so whatever calls the constructor doesn't need to change. The TextInputLayout fields (emailLayout, passwordLayout, phoneLayout, addressLayout) keep their names for now, because the fragment doesn't touch them here. That leaves some naming mismatch, but it is a separate cleanup. Anything else in the project that reads the old field names on AccountFormBinding will stop compiling. That is useful, since it shows every other place that needs the same update. Those other places still need a look.

In the fragment, everything stays the same except the property accessed: the combineLatest source order, the comment describing that order, the defaults masks passed to updateFieldsWithDefaults, and the null handling when no individual is found. Within each subscription only the binding property changes, so each field keeps feeding the same view model slot as before.

A test should pin the behavior down. It should load an individual and check that each of the six inputs shows the matching getter's value. In particular, kana and alphabet values must land in the kana and alphabet inputs and not be swapped between first and last. It should type into each input and check that the shared view model gets the value in the right slot. It should check that the "all filled" state becomes true only when all six are non-empty. And it should check that with no individual, all six inputs come up empty.